The verification result screen for an approved identification just sits there until the user taps its button. It should instead show a short countdown of the seconds remaining, ticking down once a second, and close itself when the count reaches zero, exactly as if the button had been pressed. At the same time, the view model should move onto the project's current LiveData delegate and setter helpers, since the old utility objects are being retired across the app.

Today VerificationViewModel exposes `state` and `event`, and `processState` turns a Success into a Dismissed event and a Failure into a Failure event carrying the rejection's tryAgain flag. Nothing ever drives the Success state over time. I'll add a `start()` that runs through `launch(showLoading = false)`, because a countdown shouldn't flip the loading indicator. It loops from 5 down to 1, sets `ViewState.Success(seconds)` on `state`, and waits one second each step. At the end it calls `processState(ViewState.Success(0))` instead of emitting Dismissed directly, so the timeout and the button press share one dismissal path. Because this uses the view model's scope, the countdown probably cancels along with the view model. I'll need to check that the fragment calls `start()` only on the success branch, since the failure path skips it and emits a Failure from arguments. I also need to make sure the screen renders the seconds.

The delegates move from `LiveDataDelegates.create()` and `SingleLiveEvents.create()` to `LiveDataDelegate()` and `SingleLiveEventDelegate()`, and `LiveDataUtils.emit` becomes `setData`, matching what BaseViewModel and the other view models now use. A test with a test dispatcher should pin down several things: states 5 through 1 arrive in order, about one second apart; exactly one Dismissed event follows; the loading flag stays false; and a Failure still forwards tryAgain unchanged.